When recording video and audio together, the recorder sometimes fails if both encoders deliver their first sample at nearly the same moment. The muxer should start exactly once, whichever order or timing the two tracks arrive in, so recordings don't break intermittently.

In mode 3, startMediaMuxer assumes a strict handoff. The first track to reach the synchronized block on the muxer waits because the other track index is still negative. The second track starts the muxer and wakes the first. But both writer threads can add their tracks before either enters that block. Then the first thread in sees both indices set and probably starts the muxer itself. The second thread enters afterwards, also sees both set, and probably goes on to start it a second time, which MediaMuxer rejects. I still need to check the exact branch to confirm that.

The smallest fix is a check inside the same synchronized block. If muxerState is already STARTED, the other thread has done the work, so this thread returns. That keeps the existing wait/notify handoff unchanged for the normal ordering. I'll also update the method comment to describe the race. A test should run many paired recordings in which two threads released by a barrier make their first writes together, and it should assert that neither thread throws.